ConfirmDialog's builder and callback are used under several inconsistent names across the app. Examples include onNegative/onPositive, onConfirm/onCancel, onLeftClick/onRightClick, and bare builder methods like context() or callback(). Call sites should share one naming so dialogs read the same everywhere and the project compiles against a single API.

In this login activity, the service-agreement dialog already builds through setPositiveText and setListener with ConfirmDialog.DialogActionListener. Its overrides are still named onNegative and onPositive, though. Once the listener settles on onNegativeClick and onPositiveClick, these overrides no longer match any interface method, so this file breaks. Elsewhere the drift is wider. Some callers use context()/title()/callback() with ConfirmDialog.Callback. Others use setContent/setRightText/setOnDialogActionListener with onLeftClick/onRightClick, or onConfirm/onCancel. Positive and negative is the least ambiguous pair, so I'm keeping it rather than left/right or confirm/cancel.

Here the change is only a rename. The negative handler still dismisses, and the positive one still opens the agreement page. Every other caller needs the same treatment. In single-button dialogs, the one button has to be wired as the positive one so its handler still fires. The real check is that the project builds, plus a quick manual tap of each button.